When a member starts a mobile or mailbox change, the page that verifies the original number looks for an encrypted copy of the member's area code and phone number in the account preferences. Nothing ever saves that copy after login, so every attempt ends with the "系统异常，请联系客服修改手机号。" prompt. The flow has no way to go forward. The number should be kept when login data is saved and removed on logout.

LoginDataStore currently writes the login fields into its own prefs, including the serialized sUserList and MEMBER_ID_NEW_TIME_STAMP. It then commits and restores the in-memory login info. The clearing path walks its keys, removes them, commits, and clears the in-memory member info. None of this touches the account prefs that OriginalMobileActivity reads through AccountSharedPrefsUtils.getAccountPrefs. Its handleData decrypts "encrypt_area_code" and "encrypt_phone_number" from that store. If either is empty, it shows the prompt and returns 16, so the verify page can never proceed.

On save, I'll get the account prefs from appContext and write data.areaCode and data.phoneNumber with SharedPreferencesEncryptHandler.writeEncrypted under ENCRYPT_AREA_CODE and ENCRYPT_PHONE_NUMBER. I'll commit before restoreMemoryLoginInfo. Writing to the account store, not to LoginDataStore's own prefs, keeps a single source that the activity already reads. I assume the two constants match the literal strings the activity uses, and that still needs a check. On clear, both keys are removed and committed, so the next member never sees the previous member's number. If the login response has no area code or phone number, writeEncrypted probably stores empty or null. handleData then falls back to the prompt, which is the right outcome. A test should save a LoginData, confirm both values read back decrypted from the account prefs, then clear it and confirm they are gone.